The coroutine job classes in app.di2, including the one that starts the browse screen's loaders, are written against helpers with unclear names: results.ResultUtil, P9.SuspendLambda, h0_2.f, CoroutineLauncher.launch with a bare null and 2, DispatcherHolder.dispatcher, CoroutineUnit. Nobody can tell from reading them which scope, dispatcher or start mode a launch uses. These jobs should be expressed in the standard Kotlin and kotlinx.coroutines vocabulary. Behaviour must stay the same: the four loaders still start in the view model's scope on one shared dispatcher.

Today ObserverLaunchJob is a SuspendLambda that implements SuspendFunction2. Its invoke creates a fresh copy through create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend calls ResultUtil.throwOnFailure on the incoming result and gets the view model from the activity. It then fetches a scope via h0_2.f(viewModel) and a dispatcher from DispatcherHolder.dispatcher. After that it calls CoroutineLauncher.launch four times, once each for CategoriesLoader, TrendingWallpapersLoader, CollectionsLoader and TagsLoader. Every call passes a null, the literal 2, and a loader built with (viewModel, null). It never suspends and always returns CoroutineUnit.INSTANCE.

The trouble is readability, not behaviour. Nothing in the names says that h0_2.f is the view model's scope, which dispatcher the holder gives back, or what the null and the 2 are for. I read the null as an omitted start argument and the 2 as a marker meaning "use the default for it". So the launches probably use the default start mode. A reader cannot see that, and it makes the code risky to change.

My plan is to write each piece under its standard name. CoroutineState becomes CoroutineSingletons. ResultUtil becomes ResultKt. SuspendFunction2 becomes Function2, CoroutineUnit becomes Unit, and the scope lookup becomes ViewModelKt.getViewModelScope. The dispatcher becomes Dispatchers.getIO(), and each launch becomes BuildersKt.launch with CoroutineStart.DEFAULT passed openly, with no trailing marker. The loaders are built with just the view model. I still need to confirm two things before I commit to this. First, that DispatcherHolder.dispatcher really is the IO dispatcher; if it is a different one, this quietly moves the loaders to another thread pool. Second, that each loader class gets a matching one-argument constructor. Wrapping the unclear helpers in thin named adapters would be less work, but it keeps two names for one concept. Using the library names directly makes the code checkable against the coroutines documentation.

The same rename applies to the other jobs in this package. InitialCheckJob also moves NullSafetyChecks.checkNotNull to Intrinsics.checkNotNull and its callback from ProviderFunction to Function0. BottomBarVisibilityJob, AppBarVisibilityJob and the network-status job change the same way. Their logic stays as it is: the online check with the no-internet dialog, the hidden bottom bar, and the app bar and top container sharing one visibility. Whoever builds these jobs and passes the callbacks probably also needs a look, so that the types line up.

One edge case is the scope lookup. The first launch uses a local variable, and the other three ask for the scope again. I keep that shape, and the comment now says "get the scope again" instead of naming h0_2.f. That is fine as long as getViewModelScope hands back the same cached scope each time, which it should. Another is the failure path: throwOnFailure must still rethrow when the result carries a failure. Finally, the unused `suspended` local stays; it is harmless.

A test should pin down the observable behaviour. Invoking the job should launch exactly the four loaders, all in the view model's scope and on the same dispatcher. The same job instance should be invokable more than once, and invoke should return Unit. A failed result passed to invokeSuspend should throw before any loader starts. Cancelling the view model's scope should also cancel all four loaders.